Callers of the shared service providers (CurveServiceProvider, ProductPermission, PackageServiceProvider) still go through a `.instance` accessor. The providers are becoming plain singletons that are called directly. Every call site, including the unlock-option fragment's login redirects and option-quote permission observation, has to keep compiling and behave exactly as it does today.

Today UnlockOptionFragment reaches the providers through `CurveServiceProvider.instance.goLoginPage()` in both unlock button handlers, for users who are not logged in. It also calls `ProductPermission.instance.observeOptionQuotePermission()` in two places: once to apply the current value through `applyPermission`, and once in onViewCreated to observe with `distinctUntilChanged` against `viewLifecycleOwner`. The providers are probably being turned into Kotlin `object` singletons, and then `.instance` no longer exists. The fix is to drop the accessor and call the members directly. The other option would be to keep an `instance` property that points back at the object, but that only keeps two styles of access alive.

The behaviour has to stay the same. A null LiveData still means no observer is added, and the `?.value?.let` path still skips applying a permission when there is none. Every other caller has to change at the same time, or the build breaks. Those include OptionWebFragmentHost, QuoteTitleFragment, the MagicProphet fragments, QuoteSettingFragment's `isBroker()` checks, and the watchlist adapter's `getOptionInfo` and `getExpiredTip` calls. Compiling the project is the main check. A test could confirm that the fragment still applies the current permission and reacts to later changes.